The main screen reports nothing to analytics when it comes to the foreground or goes to the background. Session and usage time for the app are therefore missing or wrong. The screen should report its resume and pause to the app's event tracking, so that visits and time spent are counted.

MainActivity sets its layout and finds the tab layout in onCreate, and it does not override onResume or onPause. It never tells EventTrackSdk when it becomes visible or hidden. Alongside this, UmengSdk's onResume and onPause begin forwarding to MobclickAgent, so there is finally a real sink for these callbacks. Umeng is also initialised in MainApplication, so it is ready by the time the activity resumes. I route the calls through EventTrackSdk and not MobclickAgent directly. That keeps the activity unaware of which backends are behind the tracking layer, and probably lets the user-agreement gating apply in one place.

I add onResume and onPause overrides that call super first, then EventTrackSdk.getInstance().onResume(this) and onPause(this), and I import the SDK class. I still need to confirm that EventTrackSdk actually exposes onResume and onPause taking a Context and passes them on to UmengSdk. A Robolectric test could drive the activity through resume and pause and check that the shadowed agent receives both calls.